Loading the rule configuration XML through both reading paths in RtaRuleRead fails, or cannot be relied on, because XStream refuses to build the rule bean classes it has not been told to accept. Both paths should load the rule beans as before.

Both reading methods build their own XStream, register aliases such as arithmetic, outputFields and field, then unmarshal the rule file. They never declare which classes may be created. XStream's type permissions probably reject any class that is not permitted, so turning the XML into RtaRuleConfigBeans and its nested beans breaks. UniversalPlugin has the same issue with PluginConfigBean. I'll give each method an explicit allowTypes list: the two config classes, FilterFieldsBeans, GroupFieldsBeans, ArithmeticBean, OutputFieldsBeans, ObjectFieldBean and PrimaKeyBean. PrimaKeyBean must be on the list even if it has no alias nearby, because it is still built from the primaKey element.

A wildcard on the whole package would be shorter. I prefer naming the exact classes, since the rule format is small and fixed. Strings, ints and the collections inside the beans are probably covered by XStream's default permissions, but that still needs checking. The two lists must stay the same. A test should read a sample rule file through both methods and check that the filter, group, arithmetic, primary-key and output fields all come through filled in.